The snapshot continuation still points at BackupReader as the class that owns snapshot. That owner is app.backup.BackupRepository, so the class does not line up with the code it serves. Its owner references, constructor and doc link should name BackupRepository, keeping state carried across suspensions correct.

BackupSnapshotContinuation carries snapshot's working state across suspension points: the collected entry, playlist and favourites states, id and name maps, the skipped count, result and label. Today its owner field, its final outer field, its constructor parameter and its javadoc link all refer to BackupReader. The suspend function that builds and resumes this continuation lives in app.backup.BackupRepository, so those references name the wrong class. The sibling BackupReaderContinuation for writeChannels has the same mismatch and gets the same fix.

I retype owner, outer and the constructor's first parameter, and point the doc link at BackupRepository#snapshot. I use the fully qualified name because this class probably sits in a different package. The field layout and the super(continuation) call stay as they are. I still need to check that every place constructing the continuation passes a BackupRepository. A test should run snapshot across a real suspension and confirm that the counts and maps come back intact.